Event codes are passed to EventBusHelper.postEvent, and matched in the handlers, as bare integers such as 307, 17 or 5. Nothing links a sender to its receivers, so a typo or a clash between codes fails silently. Every code should come from one shared, named definition that posters and handlers both use, with behaviour left exactly as it is.

In RoomMemberAdapter, the up-mic click handler changes the button text to "已邀请", disables the button, and posts event 307 with the member's hxName. The only clue to what 307 means is a comment. The same pattern runs through the project. Presenters post 17 after an avatar upload. Task and chest binders post 5 and 15. Login posts 1. The handle methods switch on 1, 17, 18, 20 and 21. With raw numbers the compiler cannot connect a post to its case.

I'm replacing each literal with a constant from EventCode, such as CODE_307. The names simply mirror the numbers, so this is a mechanical swap with no renaming of meaning. The constants have to be compile-time int finals, because they appear as switch case labels. Their values must equal the old literals exactly, or any sender or handler I miss will stop matching. Because of that risk, I also need to find every remaining numeric postEvent call and every handle switch, including the ones in files I'm not looking at right now. A test worth writing is one that checks each constant's value, 307 included, against the literal it replaces.